The formula field row in the editor does not work with its Java data binding class. That class reads the item's owner, formula field, cyclic flag and value list directly, and the Kotlin item keeps them private or behind getters. As a result, the row cannot show a computed result, such as the sum of two number fields once both are typed. The row should draw, update and react to clicks.

Right now FormulaFieldItem keeps owner and formulaField private, and exposes autoRefresh, cyclic and valueLiveData only as Kotlin properties, which means getters from Java. The Java binding class reads item.cyclic and item.formulaField as fields and fetches the callback owner. So the item has to expose those members in the form the binding expects. For formulaField, cyclic, autoRefresh and valueLiveData I'm using @JvmField so they turn into public fields, which is also what I'm doing to SignatureFieldItem's signatureState and itemList. owner is a constructor property, so I'll just make it public and let the binding call getOwner(). That's cleaner than adding Java-only accessor methods.

The cyclic default stays: a null isCyclic still counts as false, and that matters because the click handler skips cyclic items. The binding also needs its own fixes, including adapter imports and contained bindings. A Robolectric test should open an editor with number fields a and b and a total formula. It types 2 and 3 and expects the total row, found by its tag, to show 5.